Inserting a caption puts the label ("Equation") and the SEQ field number into the text, but they do not appear in the caption style; they show in the default style instead. Both the label and the number should take on the caption's style.

When the reader starts, it calls setCurrentStyle(null) on the document's style context. This stops runs read outside a paragraph (a fragment) from picking up the style that the last read paragraph named. The side effect is that fragment runs always resolve through the default style, even when they are spliced into an existing paragraph. The caption command probably inserts its label and field as such a fragment into a caption paragraph, so the inserted text loses that paragraph's style. I could restyle the text after insertion inside the caption command, but the real fault is in how the reader chooses the style for fragments. Fixing it there also corrects other fragment inserts.

The right choice is the style of the paragraph at the insert offset, since the runs join that paragraph. I read its RESOLVER_KEY attribute and pass the style's XML.Tag.NAME to setCurrentStyle. An empty document has no paragraph to join, so it keeps null and the default style. A paragraph with no resolver also falls back to null. The test should check the style name at offsets 5 and 38, which are the start of the label and the number "1", and expect "caption" at both.